A backup kept on this phone can save photos, videos and audio through the file plugin, but restoring them does not work the same way. When restoring from a backup folder, the selected media types never reach the media restore plugin. Its progress also shows under the plugin itself rather than under each media type. When it finishes, the result screen does not show each type with its own count and success. Restore should pick up the selected media types and report progress and results per type, just as backup does.

Right now getPluginParams only recognises the file plugin, id 560. When that plugin runs and types are selected, it builds the params holding the selected media types and their expected counts. It ignores whether we are backing up or restoring. interceptProgress is keyed to 560 in the same way: it relabels the progress bundle by its "file_type", sets the default state and pushes it to the view. On restore, MediaFilePluginService (PLUGIN_UNIQUE_ID) does the media work, so it never gets the types it should restore, and its progress is never shown per type. Per-type progress is also only displayed, never kept. So when the plugin ends, BackupUiFilter has nothing to record for each type.

The fix is to pass the BR type into getPluginParams and choose the media plugin id from it. Type 0 means backup and maps to 560; any other value maps to the media file plugin. BackupUiFilter already has the processor, so it can pass processor.getBRType(). I could have made getPluginParams accept both ids in every mode. That would risk handing media params to 560 during a restore, so switching on the mode is more exact. For progress, both plugins report the same "file_type" shape. I'll add isMediaPlugin covering both ids and use it in interceptProgress. BackupUiFilter's end handling can reuse it too.

interceptProgress will store the last bundle per type in a new mediaProgress map on the filter. At plugin end, BackupUiFilter turns each entry into its own PluginProgress. A type counts as successful only if the plugin succeeded and completedCount equals maxCount. One edge case: a type that never reports progress gets no result entry. It would be worth testing that restore with selected media types passes params to 818020 and not 560, and the reverse for backup. Another test should check that a partially completed type is marked as failed.